When the connection drops and the app silently logs back in, a password changed on the server in the meantime leaves the app in a confusing state. The user should see the "incorrect login" error and be returned to a clean, logged-out state.

The existing LoginTest covers reconnecting after dropped connections, where the session resumes and new quotes keep arriving with MainTabBar still on top. Nothing covers the server refusing the automatic re-login. That happens when the stored credentials go stale, for example after a password change. I need a test that logs in as demo, changes that account's password in the server data, calls dropConnections, and waits up to 20000 ms for an alert dialog to be showing.

The test should pin down three things. The dialog message equals the incorrect_login string. LoginData's state is NOT_LOGGED. The session's account is cleared to null. Checking only that the dialog appears would miss a stale account lingering in the session, so all three are needed. If the app currently keeps retrying or shows nothing, the reconnect handling probably has to treat a rejected credential as final instead of as a transient failure. That path still needs a look.